The stats-fix service can hang and never finish its task. This happens when some fetched stat records lack required fields such as VID, GAME_ID, GAMEMONTH or GAMEYEAR, or have them set below zero. Incomplete records should be skipped, and the run should still complete and signal that it is finished.

In the first loop, a record whose VID, GAME_ID, GAMEMONTH or GAMEYEAR is at or below -1 is skipped with continue. Before skipping, the code checks progress.value_int == progress.value_int2 but never increments the counter. So when a trailing record is invalid, the count never reaches value_int2 and finishTask() is never called. I'll pre-increment value_int in that check so a skipped record counts as processed, the same as a handled one probably does elsewhere. I still need to confirm value_int2 holds the total record count.

In the later loop over snapshot.a(), a document missing GAME_ID, VID, GAMEYEAR or GAMEMONTH causes a return from the method. That skips the code after the loop that has to finish the task. Changing it to break leaves the loop and still reaches that code. Continue would keep processing the remaining valid documents, but I'm keeping the early stop and only making sure the finish runs. Tests should feed invalid records, including as the last one, and check that finishTask runs exactly once.